In the event parser, the boolean-flag parsing for "isNotify" and "isNew" stores the element text in a local variable called `str`. The name says nothing about which field the text belongs to. Rename these locals so each one says which element it holds. Parsing behaviour and results must stay exactly the same. This is a readability cleanup only.

There are two parsing blocks that each read an element's text into a local named `str`. One handles "isNotify" and the other handles "isNew". Each replaces empty text with "false" via TextUtils.isEmpty and passes the value to Boolean.parseBoolean, and both store the result through curNotice.setNotify. Using the same generic name in both places hides the fact that these are two different elements. That makes the odd detail that "isNew" also goes through setNotify harder to notice. I'll rename them to isNotifyText and isNewText. The suffix makes it clear this is raw text, kept apart from the parsed `isNotify` boolean in the first block. Related code in the chat room parser is getting a similar rename from tmpJid to roomJid, so this keeps the same naming style.

I'm deliberately not changing any logic. I won't merge the two blocks, remove the empty-text fallback, or change which setter "isNew" calls. Those would change behaviour and belong in a separate change. Each variable is declared inside its own if-block, so the renames cannot clash or shadow anything. Existing parser tests should pass unchanged. Useful cases to pin down are empty text giving false, "TRUE" giving true, and "isNew" still updating the notify flag.